Permission checks on items and groups are written with bare numbers, such as `allowsOperation((byte) 2)` for modify, `(byte) 4` for delete on items, and `4` or `8` on groups. Anyone reading the code has to guess what each number means, and the same value means different things on items and on groups. The checks should name the operation they gate so they can be read and audited, with no change in behaviour.

In this node class, contextual menu entries at three sites are enabled or disabled with `m_item.allowsOperation((byte) 2)`. These are the redetection/manual entry, the entry that initializes the real structure from the theoretic one, and each workflow status choice. The literal 2 is the "modify this item" operation, but nothing at the call site says so. Other classes make the same check, and on items `(byte) 4` means delete. On groups, `allowsOperation(4)` and `allowsOperation(8)` appear to mean inserting a child group and inserting an item. So the same number carries different meanings depending on the receiver, which makes mistakes easy. I'll use the named constant `RvDEItem.OPERATION_MODIFY_ME` at all three sites here, which means importing `app.deitem.RvDEItem`. I'll leave the surrounding logic as it is, so the entries stay listed and are only disabled when the check fails.

The sibling files get the same treatment. `OPERATION_DELETE_ME` replaces the item delete checks. `RvDEItemGroup.OPERATION_INSERT_CHILD` and `OPERATION_INSERT_ITEM` replace the group checks, and `PIVOT_START_INDEX` replaces the 1000 threshold in the picking code. Comments that quote `(byte) 2` should switch to the name too. The constants must hold exactly the old values, so OPERATION_MODIFY_ME has to equal 2 and keep the byte type the method expects. A test only needs to confirm that the constant values match and that a locked item still shows these entries disabled.